The PCM audio recording task calls its RxJava emitter and its scheduling through single-letter methods such as `emitter.a(...)`, `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`. These are hard to read and hard to check: nobody can tell at a glance which call reports an error, which thread the recording runs on, or where results are delivered. The code should use RxJava's real, readable API names, keep the same behaviour, and match the other observable-based helpers in the app.

Right now the recording Single in `AudioPCMRecordObservableTask` reports every failure through `emitter.a(...)`. That covers a missing output file, a `FileNotFoundException` when the stream is opened, an exception inside the read loop, a failed `outputStream.close()`, and the outer catch. The chain ends with `.b(Schedulers.d()).a(AndroidSchedulers.mainThread())`. From the sibling helpers being converted the same way, `a(Throwable)` on the emitter is `onError`, `.b(...)` on the Single is `subscribeOn`, `.a(scheduler)` is `observeOn`, and `Schedulers.d()` is `Schedulers.newThread()`. `Schedulers.b()` in the other helpers maps to `io()`, not to the thread pool used here.

So I rename and keep the semantics exactly. Recording runs on a new thread, results arrive on the main thread, and every error path still calls `onError` once and then returns. I keep `newThread()` rather than switching to `io()`, even though that might look tidier. The loop blocks for the whole recording, and the WAV task already observes this Single on `io()`, so the threading must not change.

The same mapping has to go through `AudioWavRecordObservableTask`, `CheckVersionObserver` and `QBRosterManager`, and probably other files, so every call site compiles against the real RxJava API. A test should check that a recording failure surfaces as `onError`, that a successful record emits on the main thread, and that the work is subscribed off the main thread.